When the server fails while an editor is loading an existing item's details, for example a buy-gifts or add-price promotion, tapping back on that half-loaded editor may not close it and return to the list. Separately, in the add-price editor, leaving with an unsaved product price change can drop the edit without asking. The back button should always close a failed editor cleanly. Leaving with unsaved work should ask "还存在尚未保存的操作，确定退出吗？" first. Users should never get stuck or lose edits silently.

Today the buy-gifts and add-price tests open a saved promotion from the list, wait for the details and go on, but only on the happy path. Nothing checks what happens when the request for the promotion's details fails. The editor is then left with partial state, and its back handling probably relies on data that never arrived, so tapping left_title may leave the user stranded. I'll make the editors close on back even when the load errored. The regression tests then run that path first for both promotion kinds. They make the server fail on mzszssbm using the shared backWhenDetailsFail helper, which renames the table away, waits for the error toast, taps back and asserts the list is on top again. After that they wait out the click throttle and reopen normally. Reusing the helper keeps this consistent with PriceDate, Taste and Product, which get the same check.

The second gap is in the add-price editor. After I add a product with price 8 through the product editor and return, back should not silently discard that unsaved row. The test taps left_title and asserts the dialog's tvTipContent reads exactly "还存在尚未保存的操作，确定退出吗？". It then cancels, saves, and checks the rows in mzszmxxx so the cancel demonstrably kept the edit. The edge case is the dirty flag. Changes arriving from the child product editor must count as unsaved, not only typed fields.